The sleep consistency screen's UI state cannot hold a days item the way it already holds a range item, a badge and description text. So the screen has no observable place to show which days the consistency evaluation covers. It should carry that information so the layout can bind to it.

SleepConsistencyUiState is an ObservableModel that holds the screen's bindable pieces: chart-related fields, the inspireUseChartVisibility flag, an optional BadgeUiItem that starts at ScoreLevel.NoData, and a description string resource. It already imports RangeUiItem from app.evaluation.ui, but it has no slot for the DaysUiItem from the same package. A days view on this screen therefore has nothing to bind to. I am adding a nullable ObservableField for DaysUiItem, placed before the badge field, and leaving it empty by default. I am not seeding it the way the badge is seeded, because there is no sensible "no data" days item. An empty field lets the layout hide itself or show nothing until the evaluation fills it.

Because the field is a constructor parameter with a default, existing construction sites that use named or defaulted arguments keep compiling. Any positional calls that pass the badge or description still need a look. The ViewModel that fills this state, and the layout, probably have to set and bind daysUiItem. A test should check that a fresh state has a null daysUiItem and that it reflects the value once the evaluation sets it.